The boost screen has two cleanup faults. When the floating icon is torn down, its bitmap is never freed, so memory lingers. When the activity is destroyed, a pending timeout message can still fire afterward and act on a dead activity. Both cleanups should happen as intended.

In the block that clears floatIcon, the code takes the BitmapDrawable's bitmap and calls recycle only when the bitmap is non-null and already recycled. That condition is inverted. A live bitmap is never recycled, and recycle is only ever called on one that is already dead, which does nothing useful. Negating the isRecycled check makes it free the bitmap when it is still alive. Something may still hold that bitmap after the icon is cleared, for example a cached drawable. I should probably check that nothing draws from it later, because drawing a recycled bitmap throws.

In the teardown path, uiHandler already drops MSG_LOCK_CLICK and MSG_SHOW_BANNER, but MSG_TIMEOUT is left queued. If it fires after destruction, its handler runs against a finished activity. I'll remove it next to the others rather than calling removeCallbacksAndMessages(null), since other posts on uiHandler may be meant to outlive that point. A test should check that a live bitmap ends up recycled and that no MSG_TIMEOUT is handled after teardown.